Shared-preference keys such as the FCM-token-sent flag and the saved login email are written as raw string literals at each read and write site. A typo at any one site silently breaks persistence, for example the token being resent or the email never being restored. The keys should be defined once and shared, so every reader and writer agrees on them.

Right now HomeViewModel reads and writes the flag under the literal "KEY_SENT_FCM_TOKEN" in two places. LoginViewModel and LoginFragment use "KEY_EMAIL" for the write and read of the saved email. Nothing links the writer to the reader except matching spelling. I'm moving these keys into com.zalteno.data.Constants and importing them where they're used. Wrapping them in typed accessors on SharedPreferenceManager is possible too, but shared constants are the smaller step and leave the manager's get, put, getBooleanValue and putBoolean API alone. The constant values must keep the exact same strings, or existing installs lose their stored flag and email. Users would then resend the token and see an empty email field.

While I'm in HomeViewModel I'll drop the unused fcmTokenResponse local, since the comment already says only success matters. The retry behaviour stays the same, because the flag is still set only on Result.Value. Other literal key sites still need a search. A test should check that each constant equals its old literal string and that the flag is not stored when the result is a failure.